The camera1 torch helper that the SOS, sound-light, flasher and shake-light screens use has an unclear type name and single-letter methods (d, a, h). Call sites are hard to read and easy to misuse. It should have descriptive names for starting, releasing and switching on the torch.

In SosCheckedListener, when the SOS toggle turns on in light mode 1 or 3, the code calls act.flashController.d(...) with the LED switch state and a ToggleCallbacks. When SOS stops, it calls flashController.a(). The type behind flashController is z3_2, and neither that name nor the method letters say what they do. From how they are used, d probably starts the torch with a callback for when the light is ready, a releases the camera, and h, used in ShakeLightActivity, turns the light on. Comments or wrapper methods would leave the confusing names in place at every call site, so I'd rather rename them outright.

I'm renaming the type to Camera1Torch and the methods to start, release and turnOn. Every caller has to change together: SosActivity, SoundLightActivity, FlasherActivity, ShakeLightActivity and this listener. FlagManager receives the same object, so its calls probably need checking too. Behaviour must not change. The mode checks, the SDK 21 guard, and the null check before release all stay as they are. A test should check that toggling SOS off still releases the torch and that toggling it on still starts the torch.